Text that already contains a literal "%20" comes out of the WebView plugin's encode helper wrongly. It ends up as "%20" instead of "%2520", so the receiver decodes a space that was never there. Spaces should still encode as %20, and every other character should round-trip exactly.

Right now encode swaps spaces for "%20" before calling URLEncoder. URLEncoder then turns that "%" into "%25", producing "%2520", and a final replaceAll collapses every "%2520" back to "%20". The collapse cannot tell a pre-encoded space from a "%20" the caller actually typed, so input like "50%20off" loses its literal percent sign. The fix is to let URLEncoder handle the raw text and then map its "+" to "%20". URLEncoder writes a real "+" as "%2B", so every "+" left in its output must stand for a space. I want the literal String.replace here, not replaceAll, because a bare "+" is not a valid regex on its own.

Null and empty input still return early and unchanged. The catch for UnsupportedEncodingException stays as it is. Tests should check that "a b" gives "a%20b", "a+b" gives "a%2Bb", a literal "%20" gives "%2520", and non-ASCII text encodes as UTF-8.